The response beans, such as OrderNumber, map their JSON keys through an annotation type, `c_2` from `com.a.a.a`, with an attribute `a`. Its purpose is unclear to anyone reading the code. The beans should declare their key mapping with the standard Gson annotation, so the mapping is readable and the JSON keys stay exactly the same.

Each field in OrderNumber carries `@c_2(a = "...")`, naming its JSON key: itemcount, nuconfirm, nudelivery, nupay, shopcount, unrate and canceled. I can't tell from the name what `c_2` is or what `a` means, and the same pattern runs through the other beans in the package. I'll switch every bean to Gson's `@SerializedName` with the identical key string, so the mapping reads plainly. That is probably what the parser works from anyway, but I'll check.

The key strings must not drift. That matters for the uneven ones: "canceled" has no "nu" prefix, skuId maps to "classId", "class" is a Java keyword, and "historySearchWords" fills a field named users. Unannotated fields such as CollectShop's summary stay as they are. I still need to check for other uses of `c_2` before the `com.a.a.a` import can be dropped. A test should deserialize a sample OrderNumber payload, assert each counter, and confirm that missing keys leave 0.